The launch test builds the top activity directly, so it never confirms that the app's real launcher entry actually opens that screen. A broken or misdirected launcher entry would go unnoticed. The test should start the app the way the launcher does and check that it reaches the top screen.

Right now theRefusedLicenceEndsTheAppFromItsDialog calls Robolectric.buildActivity(ComicViewerTop.class) with no intent. That proves the activity runs when handed to it directly. It says nothing about which activity the package manager returns as the launch target. If the manifest's launcher entry drifted to another class, or went missing, this test would still pass.

So I ask the package manager for getLaunchIntentForPackage using the application from RuntimeEnvironment. I assert that its component class name equals ComicViewerTop, then build the activity with that intent so it starts with the real launch intent. I could skip the assertion and just pass the intent along, but buildActivity takes its class explicitly, so the check is the part that pins the launcher entry. If no launcher entry exists, the intent is null and the test fails on getComponent, which is an acceptable failure. The rest of the test stays the same.